The acceleration check in RaceRulesTest still expects the car to reach 100 km/h in 8 s on layout 1. The car should now do it in 5.5 s. The test and its comment need to describe that pace, so the test pins the intended tuning rather than an outdated one.

With GameMenu.currentLayout set to 1, the test calls computeSpeedTarget(0, ONE) from standstill and compares the result to 227555. The comment explains that figure as 27.8 m/s over 8 s, about 3.47 m/s². That is roughly 3.47 × 65536, so ONE is probably 2^16. The wanted pace is 5.5 s, which gives 27.8 / 5.5 ≈ 5.05 m/s². At the same scale that is 330989. No production code changes alongside this, so I still need to confirm that computeSpeedTarget already produces that value for this car setup.

I keep the expected value as an exact fixed-point integer, not a tolerance. That way any rounding drift in the acceleration path still fails loudly. I also rewrite the comment so the derivation matches the new number. The other assertions stay as they are: tireFactor, traction, drag, and the check that the speed target at top speed stays at topSpeed.